The dropdown menu wrapper still refers to the function interfaces under the short s4 package and to its coroutine scope field as E4.x_2. Those names are opaque and don't match the rest of the codebase, which is moving to the standard Kotlin function types and kotlinx CoroutineScope. Please bring this class in line so the types read clearly and stay consistent across files.

DropdownMenuWrapper implements Function2 imported from s4 and also pulls in Function0 and Function1 from that package. The undoState field and the matching first constructor parameter are typed E4.x_2. What that type means is unclear from its name. The way other classes use the same slot, for example ClipboardAction passing it to E4.A_2.v as the receiver for launching work, suggests it is a coroutine scope. Sibling classes such as DropdownMenuContent, EditorContent and LaunchSessionAction are being moved to kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope at the same time. This class has to follow, or its constructor call to DropdownMenuContent would no longer type-check.

I'll swap the three function imports to kotlin.jvm.functions and retype undoState and its constructor parameter to kotlinx.coroutines.CoroutineScope. Argument order and the remaining fields stay exactly as they are. The e4.Unit import stays here for now, even though ClipboardAction moves to kotlin.Unit, and that inconsistency probably needs a look later. Callers still need checking so every one passes a CoroutineScope. A test should construct the wrapper with a real scope and confirm it still invokes as a Function2.